The room event listener's method names do not describe the events they carry, so the IM dispatcher's routing reads wrong. The apply-mic count arrives through onUserValueChanged, the online line count through onUserLevelChanged, a room close through onUserLeft, a chat clear through onUserJoined, and the guard count through onSeatChanged. The three ban and removal system notices arrive through generically named system-notice methods. Anyone tracing a message type to its UI handler is misled. I want each listener method named for what it actually delivers. Routing and behaviour must stay exactly as they are.

The dispatcher switches on room and system message types and forwards each one to the room listener. One branch parses apply_mic_count from the body and calls onUserValueChanged. Types 2 and 4 pass the raw body to onUserTitleChanged. Type 5 calls onUserLeft and then tells the game listener onKicked. Another branch parses line_num and calls onUserLevelChanged. Type 14 calls onUserJoined. The guard_count branch calls onSeatChanged. Three system-message branches each parse a SystemInfo with Gson and call onSystemNotice, onSystemInfoReceived and onSystemNoticeCleared in turn.

The code is correct, but the names are wrong. The presenter already works around them: its onUserValueChanged calls updateMicCount with a parameter named position. A reader of the dispatcher cannot tell which screen update a message drives without opening every implementer. The fix is to rename the interface methods after their payloads. The apply-mic count goes to onApplyMicCountChanged, the room info body to onRoomInfoChanged, and the close to onRoomClosed. The online count goes to onOnlineCountChanged, the chat clear to onChatCleared, and the guard count to onGuardCountChanged. The three system cases become onBanMsgChanged, onBanMicChanged and onRemovedFromRoom.

I could add well-named methods alongside the old ones, or keep thin forwarding methods for a while. The interface comment says implementers must supply every method, though. Adding methods would make every implementer carry duplicates and would leave two names for one event. A straight rename keeps the contract the same size. Since the compiler flags every implementer that misses the new names, nothing can silently fall through.

This file only changes call names. Argument extraction, the null checks on roomListener, the try/catch blocks and their log messages stay as they are. The switch order stays too, including type 5 still calling gameListener.onKicked after the room close. The same pass has to cover the rest of the interface and its implementers. That includes the ChatRoomManager and ChatRoomPresenter overrides and the interface's other misnamed hooks: onTextReceived becomes the close-countdown hook, onShow becomes onRoomReleased, onObjectEvent becomes a room-info field change, and onSeatSelected becomes onToneChanged. The interface doc comment and the releaseRoom comment need updating to match. Any other RoomEventListener implementers in the project still need a look so they compile with the new names.

A test should drive the dispatcher with a recording fake listener, one message per type. It should check that an apply_mic_count body reaches the apply-mic method with the parsed number. It should check that line_num reaches the online-count method, that types 2 and 4 deliver the raw body, and that type 5 hits both the room-close method and the game listener's onKicked. Type 14 should reach the chat-cleared method, guard_count should reach the guard method, and each of the three system branches should deliver its SystemInfo to its own method. One more test should confirm that a malformed body is still caught and logged, not thrown.